The search map's bottom panel is mispositioned on devices where the window is shorter than the screen even with no keyboard open, for example because of a navigation bar. The panel's margin should take off that keyboard-free height loss so it sits correctly.

Right now onGlobalLayout only matters while the view model's observeKeyboard flag is set. In that case it writes checkKeyboardVisible() into keyboardVisible. Nothing records how much height the window loses when no keyboard is showing. So the slide handler treats every bit of lost height as keyboard, and the panel ends up offset. The first global layout pass happens before the keyboard opens. Measuring getKeyboardHeight() then gives that baseline, and BottomPanelSlideHandler can subtract it from the panel's margin.

I'll store it once through getViewModelDelegate(): when getPage_count() is still 0, set it with setPage_count(). The name page_count is unclear for this purpose, but it is the slot the delegate exposes. One edge case: if the baseline really is 0, every later pass measures again, even once the keyboard is open. A test should check that the value is taken on the first pass and stays unchanged afterward. BottomPanelSlideHandler has to read it and do the subtraction.